NetUploadHelper sits in the common.utils package with the generic helpers, but it is app-specific upload logic. It should live in the app's util package instead. Every class that imports it, such as the fire hidden trouble, repair, inspection, measurement and recheck models, must keep compiling and behave as before.

This model imports NetUploadHelper from com.zenlerio.reliancesmartfire.common.utils, next to JsonUtils and Utils, and uses it to upload data. The helper is probably going to com.zenlerio.reliancesmartfire.util. After the move the old import no longer resolves, so this file needs its import pointed at the new package. The same holds for the other models that use it: the edit and execute repair models, the inspection models, the measurement and supplement task list models, and the recheck model. JsonUtils and Utils stay in common.utils, so their imports are left alone. I considered keeping a forwarding class in the old package so callers would not need to change. I am not doing that, because it would leave two names for one helper.

Nothing about how the class is used changes. Its name and method calls stay the same, only the import path moves. I still need to search the whole project for any other reference to the old package path, including fully qualified uses and resources, since some importers do not appear here. The test that matters is a clean build of the whole app, followed by one upload path, for example submitting a hidden trouble report, behaving as it did before.